On the add-server screen, every media server type appears as a row, but tapping a row does nothing. There is no way to enter a server's address, port, user name and password and sign in. The screen should open a login dialog for the chosen type, except for the local storage entry. Connecting should then authenticate against the server. A server that accepts the login should be saved and become the app's default server, and the dialog should close. A rejected login should leave nothing saved, keep the dialog open, and show the server's error message so the user can fix the input.

Today `onServerClick` in `RemoteServerActivity` has an empty body, so the rows it builds for each `MediaServerEnum` are dead. The pieces around it are ready or arriving. `BottomServerLoginFragment` reads the chosen type from its arguments. A click listener builds a `MediaServerUser` from the dialog's fields and hands it, with the credentials, to a `LoginCallback` on the fragment. `EmbyApiClient` offers an `EmbyService` with `authenticateByName`. What is missing is the activity that opens the dialog and answers the callback.

I make the activity implement `LoginCallback` and keep the fragment in a field so I can dismiss it on success. `STORAGE` gets no dialog, because it is not a remote login; every other type opens the fragment with `arg_media_server_enum` set to the type name. I rely on the fragment's own `binding` and `loginCallback`, so the dialog needs no reference back to the activity type. The network call runs in a `MainScope` that I cancel in `onDestroy`, so a slow server cannot outlive the screen. I call `getService(server)` rather than the no-argument version, because that one reads the default server from the repository, and there is none until this login succeeds.

On success I copy `auth.user.id` and `auth.accessToken` onto the server, save it through `MediaServerUserRepository.saveDefault`, set `MediaServerHolder.defaultServer`, and dismiss. Any exception shows a toast. For an `HttpException` I use the error body text, so the user sees the server's message instead of a bare status code; otherwise I fall back to `e.message`. Nothing is saved before the call returns, so a failure leaves the repository alone. The tests should check that a wrong password shows the server's message, leaves `queryDefault()` null and keeps the dialog added. They should also check that the right password dismisses the dialog and stores a default server, with its user id and a token, that equals the holder's value.